The ad code calls helpers with short, unclear names: mb.h_2.e and mb.h_2.d for null checks, mb.h_2.g when a property is read before it is set, lb.l_2 as a callback type, and b()/c() on ShimmerFrameLayout. Nobody can tell what these do without digging. I want the native ad populator, banner and app-open listeners, and consent listeners to call the real Kotlin runtime and shimmer library methods by their proper names. Behaviour must stay the same. Readers should be able to follow the loading-state and null-check logic at a glance.

In the native ad populator, the callback `a(f00)` starts by null-checking its captured fields (owner, adView, frameLayout, cardView, activity, shimmerFrameLayout) through `mb.h_2.e`. Later it reads the owner's loader field, calls `mb.h_2.g("adLoader")` and then `throw null` if that field is unset, and shows or hides the shimmer with `b()` and `c()`. What each call does can only be guessed from context: the "this$0"/"$adView" strings point to parameter checks, and the visible/gone branches point to start and stop. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `startShimmer()` and `stopShimmer()`. These have the same meaning and are named.

I'm renaming the calls rather than wrapping the short ones in local helpers, because the library names are what readers will look up. The same pattern appears in BannerAdListener, BannerAdLoader, AppOpenAdListener and both consent listeners. There, `mb.h_2.d` becomes `checkNotNullExpressionValue`, `lb.l_2` becomes `Function1`, and the `mb.n.a(...).b()` static initializer becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. These files need to change together so the two naming styles don't coexist.

The owner-side field the populator reads is going to be called `nativeAd`, so I'll read `this.owner.nativeAd`, probably matching a rename on the owner class that still needs a look. I'll keep the local variable named `adLoader` and the message string "adLoader" as it is, so the uninitialized-property error text doesn't change. The check argument strings also stay untouched. A test should confirm three things: a null loader on the owner still throws with "adLoader"; isLoading true makes the shimmer visible and starts it, while false hides it and stops it; and a destroyed activity still calls `nativeAdValue.e()` without touching the loader.